Adding or removing a favorite can fail on the server, but the favorites screen never finds out. The failure is only logged, and the list item's action listener gets no reply. The screen should learn whether each add or remove actually took effect. It can then confirm the change or revert the toggle, instead of showing a state the server never accepted.

Right now `FavoriteRepository.removeFavorite` and `addFavorite` return nothing. On `LFResult.Success` they update the local data source. On `LFResult.Error` they only call `Timber.e`, and by design they throw nothing. So nothing above them can tell success from failure. `FavoritesFragment` receives an `OnActionResultListener` in `onRemoveFromFavorit` and `onAddToFavorit`, but it never calls it, because the view model has nothing to report. I will make both `when` expressions produce a Boolean: true after the local update, false after logging. The existing no-throw contract stays, so I don't need to switch to exceptions or to exposing `LFResult` upward.

The Boolean then has to travel up. `RemoveFavoriteUseCase` and `AddFavoriteUseCase` return it. The add use case also covers the case where `loginRepository.user` or its `userId` is null; there I return false instead of silently doing nothing. The view model takes a callback with an empty default, so existing callers keep compiling. It works on the io dispatcher, so it has to switch to main before invoking the callback, because the listener touches views. The fragment then forwards the result to `actionResultListener`. The adapter constructor's retry parameter name also needs checking in the fragment. Tests should pin down three things: true with the local update on success, false with local data untouched on error, and false from the add use case when no user is logged in.